Some days in the calendar grid show no panchang details, while others work. This seems to affect days whose day or month is a single digit. Every day in the current and next month should show its data, because users rely on the grid for any date, not only some.

For the current and following month, the day loop in CalendarCustomView formats each date twice: keyFormat gives "dd-MM-yyyy" and normalFormat gives zero-padded "yyyy-MM-dd". I expect the normalFormat string is used as a lookup key or passed on to code that builds and compares dates without padding, something like "2024-3-5". If so, a padded string only matches when both the day and the month have two digits. That fits the symptom, where early days of the month and the months before October come up empty. The lookup path still needs a check to confirm this.

I plan to change normalFormat to "yyyy-M-d" rather than pad on the consuming side. The other side probably builds its strings from plain integers. SimpleDateFormat also parses "yyyy-M-d" leniently, so padded input still reads correctly. Two-digit days and months come out the same either way, and keyFormat does not change. A test should open the grid and check that a cell for a day from 1 to 9, in this month and the next, shows its periods.